The filter screens capture the framed photo and caption for saving and sharing through the view's drawing cache. That API is deprecated and can yield no bitmap, for example when the view is too large for the cache. The capture should work reliably across devices and still hold the whole frame at its on-screen size, with zoom and pan.

Right now takeScreenCast turns on footLayer_FL's drawing cache and builds it. It then copies the cached bitmap with Bitmap.createBitmap, because turning the cache off releases the original, and turns the cache back off. The copy goes to MyApplication through setFilterBitmap, and the save and share path later reads it with getFilterBitmap. The trouble is the drawing cache itself, which is deprecated. getDrawingCache can also come back null, and then createBitmap fails. I'll create an ARGB_8888 bitmap of the layout's own width and height and call draw on a Canvas wrapped around it. That needs no cache state to toggle and no defensive copy, and it keeps transparency.

Probably the one edge case is a layout that has not been laid out, since a width or height of zero makes createBitmap throw. takeScreenCast seems to run from user actions after layout, though that still needs a look. The same routine is copied across the other filter activities, and each should get the same treatment with an android.graphics.Canvas import. The comments and javadoc that describe the cache-then-copy order should be updated too. A test should check that the stored bitmap matches the layout's size and is drawn with its current zoom, pan and caption.